When I add material while editing, the screen with three pages (my material, videos, photos) has no way to confirm what I picked. The picks never reach the editor that opened the screen. A confirm action is needed so that the chosen material is handed back to that editor.

Right now EditAddMaterialActivity sets up the pager with MyMaterialV3Fragment, VideoListFragment and PhotoListFragment and ties it to the tab layout, and nothing more. The layout probably already has a tv_editor_confirm view, but it is not made visible and has no click handler, so the user can check items and then has nowhere to go. I'll show that view and have its click pass the activity and the caller's identifier to SelectionManager.select. The identifier comes from the launching intent's SelectionManager.EDIT_ACTIVITY extra, and I use an empty string when it is absent. The selection logic itself still needs a look in SelectionManager, because the pages share it. Keeping that logic there avoids repeating it per fragment.

Edge case: callers that don't pass the extra still get the button. Whether select handles an empty target gracefully is worth checking. A test should open the screen and push a picked MaterialTable through the shared selection observer. It should then press confirm and check that the material comes back.